The callback and adapter overrides in EmojiDialogFragment use meaningless parameter names such as i, i1, v, l, o and obj. That makes the page-change listener, the grid click handler, the ViewPager adapter and the grid adapter hard to read, because the reader cannot tell what each value means without looking up the interface. I want these parameters to carry the descriptive names the framework itself uses, such as position, positionOffset, state, id, container, object and parent. Behaviour must not change at all. This is purely a readability cleanup so future maintenance of the emoji picker is less error-prone.

Today the fragment registers an anonymous page-change listener whose three callbacks take parameters named i, v and i1. onPageSelected uses i both to call indicator.switchPage(currentPage, i) and to update currentPage. The grid's OnItemClickListener takes i and l and uses i to fetch pageEmojis.get(i), both for the listener notification and for addRecentEmoji. The pager adapter's destroyItem, instantiateItem and isViewFromObject use view, i, obj and o. The grid adapter's getItemId and getView use i and viewGroup. Nothing is broken. The names just hide meaning, and in getView a bare i sitting next to view and convertView is easy to misread.

The fix is a rename to the names the Android interfaces document. For the page listener that means position, positionOffset, positionOffsetPixels and state. For item clicks it means position and id. For the pager adapter it means container, position and object. For the list adapter it means position and parent. Using the framework's own names is better than inventing new ones, because anyone who knows PagerAdapter or BaseAdapter recognizes them at once and IDE override stubs match them. In isViewFromObject I keep the first parameter as view, since there it really is the page view being compared by identity. In getView I also keep view as the second parameter name, because the body already declares a local convertView and assigns view to it. Renaming that parameter to convertView would clash with the local.

The main risk in a rename is a missed use. A leftover i or obj would fail to compile, so it is caught. But I have to rename every reference inside each body consistently. That covers both pageEmojis.get calls in the click handler, both emojis.get calls in getView, and both pageViews.get calls in instantiateItem. I also need to check that the new names shadow nothing in scope. The anonymous listener keeps a field currentPage, and the adapters may have fields, so I'll confirm none is called position, object or container. If one were, the parameter would silently shadow it. That is harmless only if the body never meant the field.

No other code has to change, because parameter names are not part of a Java method's signature for overriding or calling. The existing comments stay valid. That includes the note that null entries leave the recycled view showing its old image, and the note that instantiateItem returns the page view as its key. So does the listener-before-reorder ordering in the click handler.

There is no new behaviour to test. The right check is that the build compiles and that existing behaviour holds. Swiping pages should still move the indicator from the previous page to the selected one. Tapping an emoji should still notify the listener with the emoji at that grid position before it is added to the recent list. A quick manual or instrumented pass over the picker covers this.